Tapping the body of a game row in the schedule list doesn't identify which game was tapped. Only the recap and tune-in buttons carry their game. The whole row should be tappable so that whatever handles the tap can reliably tell which game it belongs to, even after rows are recycled.

Both `bind(Game g)` and `bind(Game g, float additionalSpace)` currently tag `recapButton` and `tuneInBtn` with the game before calling `mBinding.setGame(g)`. A comment notes that tags are reset on every bind so recycled rows never report a previous game. `gameContainer` is never tagged. A click handler attached to the container has no way to learn the game from the clicked view. If that view was previously used for another row, anything it held would be stale. The simplest fix, and the one consistent with the existing pattern, is to set the game as the tag on `gameContainer` in both bind overloads, next to the button tags. That way every bind refreshes it. I could instead pull the game from the binding, but handlers probably read `view.getTag()` as the buttons' handlers do.

I need to update both overloads. Otherwise rows bound with extra space would still carry a stale or null tag. I should still check where the container's click listener is wired and that it casts the tag to `Game`. A test should bind a holder to one game, rebind it to another, and assert that `gameContainer.getTag()` returns the second game for each overload.